The QR scan screen crashes or leaks in a few edge cases. If a scanned code has no connect type, the debug-mode check throws a null pointer exception. If the camera permission request is interrupted and comes back with no results, reading the grant result crashes. The background HTTP request also never releases its connection. All three should be handled so scanning stays stable.

In handleDebugMode the code calls equals on qrInfo.getConnectType(). When a QR code arrives without a connect type, that call throws. In onRequestPermissionsResult for request code 101, it reads grantResults[0] with no length check. Android can deliver an empty array when the request is interrupted, and then the index throws. In the network thread, the catch block only prints the stack trace, and nothing ever disconnects the HttpURLConnection.

I'll compare the constant string against the value instead, so a null connect type just skips the debug path. I'll treat an empty grantResults as a refusal, which matches how ReportDetailActivity handles the same case. I'll disconnect the connection in a finally block with a null guard, because the open call may fail before connection is assigned. Wrapping everything in try/catch would hide the cause, so I won't do that. The denial branch for 101 still needs a look to confirm that an empty result falls through sensibly. Tests should cover three cases: a QRInfo with a null connect type does not throw, an empty grantResults does not save the "is_agree_camera" privacy flag as 1, and the connection is disconnected on both the success and the failure path.